On the store maintenance screen, the score history always opens for one fixed registration number instead of the logged-in store's own. Also, when existing store data loads, the business range, business scale and shop type fields stay unset. Saving without touching those dictionaries can then lose or mis-send them. Each store should see its own scores, and saved values should round-trip.

The score-list launcher puts a literal registration string ("餐证字【2013】第620822-103") into the "regno" extra. Every store therefore sees that one store's score details. The store's own registration number is probably already stored in shared preferences under "userregno", so I'll read it through SystemUtils.getSharedPreferences(mContext, "userregno"). That beats pulling it from the user object here, because the launcher doesn't take a user. I still need to check that login writes that key. If it is missing, ScoreDetailActivity probably gets an empty or null regno, and that case deserves a look.

When the user data fills the form, the dialog managers for business range, scale and shop type get hookData calls, but the fields managerange, managertype and shoptye stay unset. Those fields are probably only set when the user picks from a dialog. So I'll assign them from user.getManagerange(), getManagetype() and getShoptye() next to the hookData calls. A test should load a user, save without opening the dialogs, and check that the original values are sent. It should also confirm the score screen receives the stored regno.